The home dialog cloud setting model reaches into a dozen unrelated packages just to drive its internal state loops. These include ad SDKs, barcode, netty, Wi-Fi state, FTP view and transport libraries, and the model only calls their small check and refresh helpers. Because of this, the cloud-settings code breaks or drags in dependencies whenever any of those libraries moves or goes away. The model should depend only on a small shared set of helpers. Its validity result and the fixed CID it derives must stay exactly as they are today.

The model currently does two things through switch-driven loops. The validation loop starts with allSet false and steps through states keyed by ClassLookup.decodeKey(state) XORed with 0xdc5c. Along the way it checks that id, closeImgUrl and bgImgUrl are non-empty and that rate is greater than -1. The second loop builds a short array, fills objs, and calls RetryHelper.decrypt to produce the CID. Almost every branch is gated by a call such as NetworkCheck.checkNetwork(), OaidHelper.checkOaid() or WifiStateCheck.checkState(), compared against zero. Many branches then call some unrelated refresh() before continuing.

Those gate helpers contribute nothing specific to cloud settings. They only produce a signed integer that picks which state comes next. The problem is how far they are spread. Each one ties this class to a package it has no business knowing about. The sibling right-corner model, PrefFlags and an animation utility follow the same pattern, so this is a cleanup across several files and not a one-off.

I want to keep every loop and state string intact and redirect only the calls. Each integer gate becomes either ClassLookup.computeKey() or ResultStringDecoderOne.computeConstant(). Each side-effect refresh becomes a bare ClassLookup.computeKey(). The key lookup becomes ClassLookup.hashOf, and the CID decode becomes ClassLookup.decodeShorts. I could rewrite the loops as straight-line code, since the real logic is just four field checks and one decode. That would change far more surface at once, and it would be harder to show that the returned value is the same in every case. With the states and case numbers untouched, the change stays mechanical and easy to review. The now-unused imports (RetryHelper, the Google, zxing and pubsub helpers, FtpView, WifiStateCheck and the rest) can go. The other files get the same treatment.

The risky part is sign agreement. Every comparison stays exactly as written: >= 0 on some paths, < 0, <= 0 or > 0 on others. That only keeps behaviour if the new helper at each site returns a value with the same sign the old one did. For example, in case 1709425 result is assigned from allSet only when the gate is <= 0. In case 1733307 a negative value diverts to a different state. If computeKey or computeConstant returns a sign different from the helper it replaces, validation can return the wrong answer or spin forever. I also still need to check that hashOf gives the same value as decodeKey for these state strings. Otherwise no case label matches and the loop never reaches the only return. Likewise decodeShorts must give the same output as RetryHelper.decrypt for the same arguments, or the CID silently changes. The order comments in the CID loop matter here too. objs must be allocated before objs[1] is written, and shorts must be set before the decode, so no branch change may skip those steps.

Some decoder classes, such as HomeStringDecoder, PrivacyStringDecoder and XorHexCodec, are still imported even though their calls are gone from these loops. I need to check whether anything else in the file still uses them before deciding whether to drop those imports as well.

Tests should pin down the validation result for each field. A model with all fields set and a rate of 0 passes. An empty id, closeImgUrl or bgImgUrl fails. A rate of -1 fails. The derived CID must equal its current value, compared against a recorded constant rather than re-derived by hand. Both loops must terminate, which in practice means the tests run under a timeout.